The Hilt base class for the custom exercise level fragment is hard to follow and maintain. It builds its context wrapper, checks re-attachment and reads the get-context flag through helpers with unclear names. It also treats its generated injector as the application component and reaches for accessors named differently from the ones sibling fragment bases use. I want it to rely on Hilt's own fragment helpers and the shared fragment component, matching the other fragment bases. Behaviour must stay the same: the same re-attach failure message, one injection per instance, and the same inflater context.

Right now `CustomExerciseLevelBaseFragment` keeps its context wrapper in a field of type `Ck.o`. In `onAttach` it checks, through `I7.u_2.A`, that the wrapper is either null or that `Ck.j_2.b(wrapper)` returns the activity being attached. `ensureComponentContext` lazily builds a `Ck.o` from `super.getContext()` and sets `contextAttached` from `Jm.e_2.Q`. `onGetLayoutInflater` clones the inflater into another `Ck.o`. `inject()` casts `generatedComponent()` to the generated injector and then to `ApplicationComponentImpl`. From there it pulls `appComponent`, feeds `createAnalytics()` and `preferencesProvider.get()` into the `BaseFragment_MembersInjector` calls, and casts the second value to `SupportHelper`.

The trouble is that the names say nothing. A reader can't tell that `Ck.o` is a fragment context wrapper or that `I7.u_2.A` is a state precondition. The sibling bases are moving to Hilt's own `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix`. That includes `ExerciseLevelBaseFragment`, `BaseInjectableFragment` and `HiltDialogFragment`. The injector cast is off as well. This is a fragment's generated injector, so casting it to an application-level impl is misleading. The other bases now cast to `FragmentComponentImpl`, and I want this file to match. The accessors also differ between files today: `BaseInjectableFragment` calls `analyticManager()` and this file calls `createAnalytics()`. Moving every base to `analyticsLogger()` and `supportHelperProvider` removes that split.

I could keep the existing wrapper type and just rename things locally. That would leave this file out of step with its siblings, though. So I'll type the field as `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`, the factory Hilt uses itself. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I'll keep the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as it is. `contextAttached` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to confirm that `Jm.e_2.Q` answered the same question, because the field name doesn't obviously match "fix disabled". I'll leave the field name alone rather than widen the change.

The edge cases are the same ones the code already guards, and I must not shift them. A first attach with a null wrapper passes the check. A second attach to the same activity passes too. A retained fragment reattached to a different activity must still fail before `ensureComponentContext` and `inject` run. The wrapper is created only when the field is null and is never replaced afterwards. In `onGetLayoutInflater` the first argument is the inflater, not a context, so I need to make sure `createContextWrapper` has an overload that accepts a `LayoutInflater`. The `(CustomExerciseLevelFragment) this` cast is unchanged and still assumes there is only one subclass.

Other code has to line up with this. `FragmentComponentImpl` must implement `CustomExerciseLevelFragment_GeneratedInjector` and expose `appComponent`. `AppComponent` needs `analyticsLogger()` and a `supportHelperProvider` field whose value can be cast to `SupportHelper`. Any remaining callers of `createAnalytics`, `analyticManager` or `preferencesProvider` will need updating too. `ExerciseLevelBaseFragment` and the other bases get the same treatment, so all of them read alike.

A test should attach the fragment twice to the same activity and check that it succeeds. It should also check that attaching to a different activity throws `IllegalStateException` with the unchanged message. It should check that injection sets the analytics manager and the utils field exactly once, even across repeated attaches. It should check that the inflater from `onGetLayoutInflater` carries a context from which `findActivity` returns the host activity. Finally, it should check that `contextAttached` reflects the get-context-fix flag the way the previous helper did.